The "start a direct chat" screen cannot be built or used. Its view model does not line up with the friend list the screen shows, and its contact-sync dependency points at a type that is not available here. Tapping a friend should open a direct conversation with them, and API errors should still be reported and logged.

Right now `AddDirectGroupViewModel` imports `SyncContactsUseCase` from `app.common.core.domain.user`, which probably does not resolve in this project. The chat-list DI module already refers to that dependency as `app.pelbebex.core.domain.user.ChatRepository` under the alias `SyncContactsUseCase`, so I will use the same aliased import. That keeps the constructor and every use site in the class unchanged. Why it is named this way is unclear, but matching the module is what lets injection line up. The friend adapter hands the fragment's `onFriendClick` a `ListItem.ItemUser`, but `addDirectGroup` expects `ListItem.UserItem`. I am switching the parameter type to `ItemUser`. That type probably exposes `userId` too, and I still need to check that.

In the error loop, `error` has already been checked to be `ChatErrorKind.ApiErrorCode`. Logging `throwable.errorKind.message` reads the property a second time, so it loses the smart cast. Logging `error.message` uses the checked value. A test should check two things. Choosing an `ItemUser` should send an `AddDirectGroupRequest` carrying that user's id. An API error code should call `handleConnectionFailure`, log its message, and then stop the loop.